Tapping Zap Home in the drawer for an account whose home point is managed on the web correctly opens that point's edit page in a browser tab. But once the user adds a home point in the app, at the end of the home point steps, the drawer still needs to take her to My home point and show the new point. It must not keep treating the account as web-managed. Otherwise she lands on a stale web page and cannot see the point she just added. Both routes should be covered by a regression test.

Right now the Zap Home drawer entry chooses between two destinations. For an account like lucy.charges, whose seeded home point H900 is managed on the web, it starts a view intent. That intent's data is the server base URL followed by "v5/home-points/H900". That half already behaves as intended, and I want the test to lock it in as the starting state. The gap is what happens afterwards. When a home point is added through the app, the drawer needs to pick that up and open UserPointActivity instead of the browser.

My guess is that the decision rests on account or home-point state that is fetched or cached once. A successful in-app add probably never refreshes it, so the drawer keeps the web-managed answer. I still need to confirm where the drawer reads that state and what the adder does after the backend accepts the point. The fix most likely belongs on the success path of the home-point add. There, the stored view of the user's home point should be updated or invalidated, so the next Zap Home tap routes to My home point.

The code offers another route: have the drawer query the backend on every Zap Home tap. I'd rather not do that. It adds a network round trip to a simple navigation, and it spreads the problem into the drawer when the add is what changed the state. Updating state at the moment of the successful add keeps the cause and the effect together. The failure path, reported through onProblem, should leave the existing routing alone. A failed add must not flip a web-managed account to the in-app screen.

I'll drive the add directly in the test, the way the home point steps end. I build a UserChargepoint with a location name, address line, city, postcode, contact name, HomeOptions and one device with a Type 2 connector. I hand it to UserChargepointAdder with the valid auth token from AuthenticationManager and an AppAnalytics wrapping FirebaseAnalytics, then settle AppHost. The listener captures whichever message comes back. That way a failure shows up as a wrong string instead of a null, which makes the assertion clearer. I expect "Your home charge point has been added."

After that, the test opens the drawer again from the main screen and taps Zap Home. It asserts that the started intent targets UserPointActivity by class name. Then it builds that activity from the intent and settles it. Finally it checks that it shows "Lucy's drive\n12 Upper Street London N1 0PS". That final assertion pins down more than routing. It proves My home point loads the newly added point, not the old web-managed one. It also fixes the display format, with the name on one line and then address, city and postcode joined by spaces.

The other pieces still need a look. I need to check that the stub backend accepts a home-point add for this user and that its seed data makes lucy's point web-managed. I also need to confirm that UserPointActivity fetches, or receives, the new point in a form the stub backend can serve. The test needs the FirebaseAnalytics, UserPointActivity, UserChargepoint, UserChargepointAdder and AppAnalytics imports. It reuses the existing helpers signedInDrawer, openDrawer, tap and assertShows.